When the app has sat in the background long enough, the connection service drops the connection with a timeout. The person stays signed in, but starting the app again does not connect again. They land on the home screen with no live connection, and messages from other people never arrive until they do something drastic. Starting the app while signed in should connect again with the kept credentials, so new messages are delivered and counted as unread as before. The connection service test should cover this.

The existing test signs alice in, swaps a TestScheduler into the service's timerScheduler, and advances it past the background idle period. It then checks that the disconnect type is TIMEOUT and that the app still reports isSignedIn. That is where it stops. Nothing in the signed-in activities brings the connection back. BaseSignedInActivity's onCreate only injects and restores retained data. Probably the only path that calls connectWithToken is the explicit login flow, which a signed-in launch skips.

The cleanest place for the fix is BaseSignedInActivity's onCreate, because every signed-in screen that a fresh start can reach passes through it. After injection it should call app.connectWithToken() when the app is not isFullyConnected, authManager.isAuthed(), and authManager.canAutoLogin(). Putting this only in LaunchActivity would miss cases where the system recreates a deeper activity directly. The isFullyConnected check keeps configuration changes and ordinary screen moves from starting a second connection. The canAutoLogin check keeps a user without stored credentials from being pushed into a failing connect. It still needs a look whether a connection that is mid-handshake, and so not yet fully connected, could be started twice.

In the test, I rename the case and extend it past the timeout. It launches LaunchActivity with ACTION_MAIN through stubhost.Host, follows activities until HomeActivity appears within a 20000 limit, and waits for app.isFullyConnected. To prove the connection really works, bob says "welcome back" to alice's thread. The test then waits for unreadTracker to count exactly one unread message in alice's app for bob's chat, 1_2@chat.stub.test.